The permission gate breaks in two cases. If the system cancels a permission request and returns empty result arrays, the gate should treat it as a denial and offer the settings page instead of failing. If the gate screen is recreated while the first-run notice is up, the notice should come back rather than leaving a blank screen. Both need tests so they stay fixed.

Right now, when `onRequestPermissionsResult` gets a result for `currentRequestCode` that is not a grant, it reads `permissions[0]`. It reads it both to check for a rationale and to ask again. A cancelled request arrives with empty arrays, so that read fails. Every request carries only the pending `currentRequestPermission`, so I will use that instead of guarding the array length. The empty result then falls through as an ordinary denial.

`onCreate` has a second problem. After recreation with no pending permission, it does nothing, so a user rotating during the first-run notice is stuck. In that case I will clear `isSavedInstanceState`, since no settings result is awaited, and call `checkPhonePermission` to start over.

I want two tests in the gate test class. The first skips the notice, sends empty arrays for the requested code, and expects the dialog saying "please open the following permissions". The second clears the static `currentRequestPermission` and recreates the activity while the notice shows. It expects a new dialog whose positive button still leads to the first gate permission.